When a class picked in the package browser sits in a jar or in the JDK (java.util.ArrayList, String), the IDE opens it only as a bare lightweight node. Nothing shows its members. Such classes should open as their real class file, be viewable in the class viewer like project classes, and stay read-only.

Today the tree's node-to-project mapping has three cases. A package becomes a PackageNode. A class whose Path lives on the default file system becomes the project node for its file. Anything else, meaning a class inside an archive or a JDK module, falls back to a LightweightNode named by its dotted name, which no viewer can show. The fix is to ask the project's JotPackages for the class file, using getUrl with CLASS, before falling back. JotPackages is being taught to resolve jar and JDK classes to URL-backed Urls, and VFS and ClassNodeViewer are being taught to read them.

I could instead build a Url straight from the zip/jrt Path in the tree node. But going through JotPackages keeps the result the same as what ClassOpen yields for the same class, so both routes open the same node. The lookup only works for a JBProject, so other projects keep the LightweightNode. A class that JotPackages cannot resolve returns null and also keeps the LightweightNode. The class comment needs rewording to match.

Tests should check that browsing to String opens a ClassNodeViewer listing "public int length()". They should also check that choosing java.util.ArrayList yields a FileNode whose Url equals its system resource URL.